Removing a filter from the advanced search filters view can also remove a view that does not belong to it. A filter added under a parent has no separator of its own, so removing it takes away the parent's separator or the next filter. Only the removed filter's own separator should go.

Today `removeFilterIfPresent` assumes every filter is immediately followed by its own separator. After the filter is removed, `removeSeparator` blindly calls `removeViewAt(index)` on whatever has slid into that position. That assumption breaks for filters inserted by `addFilter`. Such a filter sits between its parent and the parent's separator, so removing it would also delete the parent's separator, or possibly a following filter.

I'm keeping the single removal path and making `removeSeparator` check its surroundings before deleting. I considered tracking which filters own a separator, but the layout order already tells me what I need. The view at `index` must be a `ViewSeparator`. The view before it must be a separator too, or `index` must be 0, meaning the removed filter was standalone. If the preceding view is a filter, the removed one was a nested child, and the separator belongs to that parent and stays. I'll update the doc comment to say this.

Tests should pin down two cases. Removing a standalone filter drops its separator. Removing a nested filter leaves the parent and its separator intact.